Every test class that needs a signed-in staff member carries its own copy of the same sign-in steps. These steps clear privileges, set the stub user, skip first launch, launch, wait out the splash, type phone and password, and log in. The copies have already drifted: one clears the stub user right after the login tap and always opens the me page, while the others keep it set until an @After hook. I want one shared sign-in on the test device that every suite uses, with a single defined lifetime for the stub user. A fix to login handling should then reach every suite at once.

The me-page scan tests, the PK tests and the marketing activity tests each define a private signIn(user). It calls UserPrivsHelper.clearPrivileges(), sets the "stub.user" system property, calls UserInfo.saveFirstLaunch(false) and device.launch(). It then idles the main looper for 3500 ms, and afterwards it settles, types into et_phone and et_password and clicks btn_login. Each class also has an @After that clears "stub.user". The scan test's copy goes on to click rb_main_me. The order and wallet tests use a static Screen.signIn(device, user) instead. That one sets the property only around the btn_login click and clears it in a finally block, and it always ends on the me page.

The problem is duplication plus inconsistency. Four versions of one login flow exist, and they disagree on when the stub user is visible and on where the flow ends. A change to the login screen or the splash delay would have to be made four or more times. A suite that forgets its @After would leak the stub user into the next test class.

I'm moving the flow onto Device as signIn(user), and having it return the Device so a caller can chain, as in device.signIn("20001").click("rb_main_me"). I considered keeping the me-page tap inside, as Screen.signIn does, and decided against it. PkTest's detailFromChatAcceptAndComments and HuodongTest's pickAnActivityForAMember go straight into a module's service interface from wherever login lands. A signIn that always navigates would do work they don't want, so each caller taps rb_main_me itself when it needs to. A static helper in a shared test utility was the other option the code suggests. But Device already owns launch, settle, type and click, so signing in belongs next to them.

The stub user's lifetime is the edge I have to settle. With the @After hooks gone, the shared method must clean up after itself, so I'll follow Screen's try/finally shape and clear the property even when the login click throws. The open question is the window. The per-class copies set the property before launch, while Screen sets it only for the click. I still need to check whether anything during launch or the splash reads "stub.user". If it does, the window must start before launch. Either way it must end inside signIn.

PkTest logs out and builds a new Device before signing in as another user, so signIn has to work on a fresh instance. It must also clear privileges every time, because guideCannotVerifyAnOrder depends on user 30001 not inheriting a store manager's rights. Beyond the files here, the order and wallet tests that call Screen.signIn need to move to device.signIn(user).click("rb_main_me"), since Screen keeps only its tap and list helpers. Its javadoc should drop "sign in". Any other suite with its own copy should be converted the same way. The now unused imports of Looper, UserInfo, UserPrivsHelper, After, Duration and shadowOf go away from these classes.

The existing suites are the main check. storeManagerVerifiesAnOrder and guideCannotVerifyAnOrder together show that the signed-in identity and its privileges are right, and PkTest's re-login covers a second sign-in. A small test on Device itself should pin down three things: after signIn returns, "stub.user" is no longer set; the current activity is MainActivity; and the property is cleared even when the login fails.